Calling `enableLowLatencyMode` more than once in WifiUtils leaks Wi-Fi locks. Each call acquires new high-performance and low-latency locks and overwrites the fields, so the earlier locks can never be released. Repeated calls should be harmless, holding only one set of locks.

Right now `enableLowLatencyMode` creates two locks through the WifiManager, one with `WIFI_MODE_FULL_HIGH_PERF` and one with `WIFI_MODE_FULL_LOW_LATENCY`. It acquires each and stores them in `wifiLockHighPerf` and `wifiLockLowLatency`. The Javadoc only asks callers to call it at most once before `disableLowLatencyMode`, and nothing enforces that. A second call overwrites both fields while the old locks are still held. Since `disableLowLatencyMode` only releases what the fields point to, the first pair stays held and keeps the radio in high-perf mode.

The simplest fix is to call `disableLowLatencyMode()` at the start of `enableLowLatencyMode`, before the new locks are created, and to rewrite the Javadoc to say that earlier locks are released first. I'd rather reuse that method than add a guard that skips re-acquiring, because the caller may pass a different Context. I still need to check that `disableLowLatencyMode` handles null fields on the very first call and skips locks that are not held. Otherwise the first call could throw. A test should call enable twice, then disable once, and confirm that no lock is left held.